The task that handles a resolved mDNS service keeps the listener's status object in a field named `registry`. At the start of `run()` it copies that field into a local `status` and the event into a local `resolvedEvent`. The same object is therefore reached through two names within one method: the map is read and updated through `registry`, while the lock and the listener call go through `status`. This makes the locking and dedup logic harder to check. The aim is a single, clear name for each piece of state. Behaviour must stay exactly as it is, so that callers and the one-callback-per-change guarantee are unaffected.

Right now `run()` in ServiceResolvedTask starts by copying `registry` into a local `status` and `event` into `resolvedEvent`. It then synchronizes on `status`, reads the cached ServiceInfo through `registry.resolvedServices`, and writes the map with `registry.resolvedServices.putIfAbsent` or `replace`. Finally it calls `status.listener.serviceResolved(resolvedEvent)`. Every one of these is the same object, but a reader has to confirm that the lock guards the map and that the event passed on is the task's own event. The comment above the synchronized block claims the compare and the map update act as one step, and that claim is easier to check when the lock and the map share one name.

My fix is to rename the field itself to `status`, along with the constructor parameter and the assignment, and then delete both local copies. I prefer this to keeping `registry` and renaming the local, because the type is `ListenerStatus.ServiceStatus` and the rest of the method already says `status.listener`. The event local adds nothing either, since `event` is a final field, so the code can use it directly. Because both fields are final, dropping the locals cannot change what any read sees.

Renaming a public final field means other code that reads `registry` on this task would stop compiling, so I need to search for such uses and fix them. The constructor keeps its parameter order and types, so existing call sites still work. In ListenerStatus I'll also rename the parameters of `sameElements` from `a` and `b` to descriptive names. Its logic stays the same: the lengths must match, and then the two arrays are compared as HashSets.

A test should confirm the behaviour is unchanged. A first resolution of a key should fire `serviceResolved` exactly once. Resolving again with equal info and the same addresses in a different order should fire nothing. Changed addresses should trigger a replace and a single callback. The cached copy should be a clone, not the live ServiceInfo.